When parsing enumerated instances fails with anything other than a WBEMException, the enumeration methods in CIM_DiskSpaceCheck quietly return an empty array. Callers can't tell "no disk space checks" from "parsing broke." Such failures should reach the caller instead, as they already do for WBEMException.

Today each of the three enumeration methods wraps the parse of the CloseableIterator in a catch of Exception. That catch rethrows only a WBEMException and otherwise falls through. The result keeps whatever empty value was set before the try, so a bug in parseResult looks like an empty enumeration. The finally block closes the iterator on every path, and I leave it that way so the server-side enumeration is still released when I rethrow.

I rethrow the remainder as a cast to RuntimeException rather than wrapping it in a new exception. That keeps the original type and stack trace and leaves the declared throws clause alone. The cast relies on the try body probably throwing no checked exception besides WBEMException. That needs a look, because an undeclared checked one would turn into a ClassCastException. Errors are not caught by this block at all. The explanatory comment must change to match, and the sibling classes share the same pattern and need the same fix. A test should make parseResult throw an unchecked exception and assert that the same exception reaches the caller and the iterator is closed. It should also check that a WBEMException is still rethrown unchanged.